Several problems show up on the navigation screen. After the app goes to the background and comes back, the balance in the header shows the stale value from startup and the periodic refresh seems to stop. A failed network call can crash the refresh, and the notification text can stay hidden even when there is something to show. Drawer items open the wrong screens: in both menus, payment should come last, after bills and sync. Users of type 4 under parent "10001" should not get the second menu set. The default screen for types above 3 should also open with the day-report flag reset.

Right now `onResume` puts `balanceset` into `tt1`. That is the value read from preferences in `onCreate`. Meanwhile `scrollingnotification` fetches a fresh balance and stores it in `header`. So each time the activity comes back to the foreground, the header jumps back to the startup value. I'll show `header` when it has been fetched and fall back to `balanceset` otherwise. A null check is enough, because nothing sets `header` until a fetch succeeds. `runtimer` skips the network fetch while the activity is paused or stopped, using the `running` flag. Only `onDestroy` clears that flag in the lines I'm touching. Probably something on the pause path clears it too, and nothing sets it back on resume, which would explain why the refresh stops. I'll set `running = true` in `onResume`.

`runtimer` currently builds a fresh `Handler` every time and posts a repeating runnable to it. Nothing can cancel that runnable, so it keeps firing after the activity is gone. I'll post through the activity's `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I need to confirm that `mHandler` is declared and created on the main looper before `runtimer` first runs. Another way would be to keep a reference to the runnable and remove only that one. But clearing the whole handler is simpler and covers everything queued on it.

In the background fetch, `makeHttpRequest` can return null when the request fails. The next line then calls `jsoner.toString()` in the log statement and crashes. Returning null early is enough. I still need to check that the post-execute step copes with a null result without depending on it. It only puts `balance` and `header` into `txt` and `tt1`, and those fields would keep their earlier values. In that same UI step, `txt` gets its text but its visibility never changes. If the layout or earlier code hides it, the notification never appears. I'll make it visible whenever `balance` is non-empty. I'm deliberately not hiding it when the value is empty, so a failed fetch doesn't make an existing message disappear.

The drawer order needs to match the title arrays. In the first menu, positions 7, 8 and 9 should open `Billdata`, `Syndata` and `PaymentFragment`, so payment is last. In the second menu, positions 5 and 6 become `Syndata` and then `PaymentFragment`. The `tt.setText(menutitles[position])` calls stay as they are. That only works if the string arrays already list the items in this new order, so I must check `R.array.titles` and `R.array.titlessecond` against the new case order.

For menu selection, the `type > 3` branch should exclude `type == 4` when `parentset.equals("10001")`. Those users then fall through to whatever branch comes after it. I need to confirm that this later branch is the right one and that it lines up with the switch that handles their taps. `parentset` must also be non-null at this point, or `equals` will throw. When the default screen opens for `type > 3`, I'll reset `Sessiondata.getInstance().setDayreport(0)` before `updateDisplay_2(4)`. That way the fragment doesn't start from a day-report state left over from earlier.

For tests, I want to check these cases. After pause and resume, `tt1` shows the last fetched `header`, and the timer fetches again. After destroy, no runnable fires. A null HTTP response doesn't crash and leaves the text unchanged. `txt` becomes visible for a non-empty balance. Each drawer position opens the fragment whose title it shows in both menus. A type-4 user under "10001" doesn't get `titlessecond`.